Many screens reach the theme's parts (spacing, text styles, colours, icon resources) through names that the theme file does not provide, such as dimens, typography, colors or icons, so those calls do not resolve. I want every one of these names to work from the theme file and to return the same thing as the existing accessor for that part: spacing names give the spacing, typography and theme names give the text styles, colour names give the colours, icon names give the theme resources. Screens must behave as if they had used the existing accessor.

The theme file already has one accessor per part, getSpacing, getTextStyles, getColours and getIcons, each taking the composer and reading the composition local. getSpacing throws an IllegalStateException saying "No spacing defined - are you missing AppTheme?" when no value is provided. The screens, though, ask for these parts under a spread of other names (spacing, dimens, getDimens, dimensions, currentDimens, resolveDimens, typography, getTheme, current, colors, colours, getAppColors, icons, themeResources and more), and none of those exist, so the screens cannot resolve them.

I could rename every call site to the four existing accessors, but the screens use many spellings across many files, and touching each one risks missing some. Adding thin static aliases in AppThemeKt that forward to the existing getters is the smaller, central fix. Each alias only delegates, so it reads the same composition local and keeps the same failure when AppTheme is missing. That matters for the spacing aliases in particular, since the error message still names spacing. One point needs a careful look: names like theme, getTheme, currentTheme, current and getAppTheme map to the text styles. I should check at the call sites that they really expect TextStyles and not some wider theme object. If they expect something else, they will still fail, just later and less visibly. The same check applies to icons and themeResources, which map to ThemeResources.

A test should compose inside AppTheme and confirm that each alias returns the very instance its underlying getter returns. It should also confirm that a spacing alias outside AppTheme fails the same way getSpacing does. The screens that use these names still need a pass to see that they now resolve.